The wrapper that feeds `MainTabsScreen` its arguments as a single composable object no longer matches that screen. `MainTabsScreen` has renamed parameters, for example its nav controller is now called `outerNavController`, so the named arguments the wrapper passes no longer line up. The wrapper should build against the current screen again, with every callback still reaching its intended action.

`MainTabsScreenWrapper.invoke` currently calls `MainTabsScreen` with named arguments: `rootNavController`, `loggedIn`, `onBalanceClick`, `onDepositClick` and so on. Elsewhere the screen's parameters now use names like `outerNavController`, `isAuthenticated`, `onOpenBalance` and `onOpenDeposit`, so those names no longer resolve. I could rename each argument to follow the screen. Instead I'll pass the wrapper's fields positionally: `navController`, `isLoggedIn`, then the callbacks in their current order. That stops tying the wrapper to parameter names that keep changing. I'll also update the KDoc so it says the controller becomes `outerNavController`.

The cost is that correctness now depends on order. The callbacks are probably all plain function types, so a swapped pair would compile and silently wire the wrong action. `MainTabsRoute` passes a different set, including crash, blackjack, dice and miner actions. The wrapper instead carries QR login, two-factor, security, more and wallet. So I still need to check the full `MainTabsScreen` signature to confirm the count, order and types match. A UI test should click each entry and assert that the matching callback fires.